After a connection succeeds, the 30-second connect timeout still fires later. It flips the state to UNCONNECED and notifies listeners, so a working connection gets reported as dropped. Once the connection is established, the pending timeout should no longer take effect.

Each connect attempt posts connectOutTimeRunnable on mHandler with a 30-second delay. When it runs, it sets UNCONNECED and notifies listeners, whatever state was reached by then. A new attempt removes the old timer before posting its own, but nothing removes it when the connection actually succeeds. So a successful connection is overwritten with UNCONNECED and listeners see a false disconnect.

I'll cancel the timer in setConnectSate when newSate is CONNECTED. That setter is probably the single place where CONNECTED gets set, so it covers every success path without touching each caller. That is better than having the runnable check the current state before acting. Keeping the timer queued would leave it pending until the next attempt removes it. I'll also update the comment on connectOutTimeRunnable to say that reaching CONNECTED removes it. Other states still leave the timer in place, so a stalled attempt still times out. setConnectSate keeps notifying listeners on every call, as before.

A test should pin down that after a connect attempt followed by setConnectSate(CONNECTED), letting 30 seconds pass does not produce an UNCONNECED notification. It should also check that a stalled attempt still times out.